Our UI tests call `Purchases` whenever they open a tab of the main page or tap through to a new screen. That happens even in tests about subscriptions, chat and feedback, which have nothing to do with purchases. Navigation is not a purchase concern. These tests should get to the home tabs and follow taps from a navigation helper named for what it does, in the `com.hx.sobu.product` package, so readers are not misled and purchase fixtures are not needed just to navigate.

Right now `Purchases.home(n)` returns a `HomePage` opened on tab n, and `Purchases.tapTo(view, PageClass)` taps a view and returns the page it leads to. Both live beside purchase-specific helpers such as `signIn`, `publish`, `quote` and `row`. In this subscription test that mix is easy to see. `Purchases.publish` and `Purchases.signIn` do set up purchase state. But tapping the `tv_subcribe` edit button to reach `SubcribeTagPage`, and opening tab 1 of the home page, is plain navigation.

I'm moving these two calls onto `com.hx.sobu.product.Home` as `open(int)` and `tapTo(View, Class)`, and leaving the purchase setup calls where they are. Every caller needs the same swap: PublishPurchaseTest, FeedbackPagesTest, BrowseAndQuoteTest, MyPurchasesTest, RecommendFeedbackTest, OffersTest and this file. Each one that doesn't already import `Home` needs the import added. I should check whether the old `Purchases` navigation methods have any callers left, and probably delete them if not. Behaviour has to stay the same, so the tests still pass unchanged. In this file they should still reach the tag page through the 编辑 button and the 去订阅 flow on tab 1.